Several comments in the generated Room database implementation point to members by one-letter names such as a(), b(), g(), h(db), f and "field a". Nothing in the class is called that. The class uses descriptive names like mCallbacks and mDatabase, so a reader can't tell which method or field a comment means. The comments carry real constraints: the tracked table names must match the created and dropped tables, the notNull flags must match the column definitions, and the callback list must not hold nulls. Please make each comment name the actual member it refers to, so these constraints stay readable and checkable.

The class registers "new_tab", "bookmark", "history" and "video_public" with the InvalidationTracker. It creates those four tables with CREATE TABLE IF NOT EXISTS statements, loops over database.mCallbacks calling getClass() on each entry, and in onOpen stores db in mDatabase before calling internalInitInvalidationTracker(db). The code uses readable names throughout. The comments explaining the invariants do not: they say "created in a() and dropped in b()", "notNull flags in g()", "f must not hold nulls", and "stored in field a before h(db) and before each f entry's a(db)". It is unclear what those letters refer to, and a maintainer checking an invariant has to guess.

The fix is to rewrite each comment with the names the surrounding code uses. Three are direct, because the code right next to them already names the members: f becomes mCallbacks and field a becomes mDatabase. h(db) becomes internalInitInvalidationTracker(db), which is the next call after the assignment in onOpen. For the others I map by role. The table-creation and table-dropping methods become createAllTables() and dropAllTables(). The schema check holding the notNull flags becomes onValidateSchema(). A callback's a(db) becomes its onOpen(db). I still need to confirm that these method names match the declarations elsewhere in the class, so that the new comments don't introduce fresh mismatches. I'm not renaming any code to fit the old letters; the code is already clear and the comments are what is wrong.

Edge cases are about keeping the comments accurate. The onOpen comment should still say that mDatabase is set before both the tracker initialization and the callbacks' onOpen. The null warning should stay tied to the getClass() call that would throw. The video_public note should still say that isSelect is nullable while privateFolder is NOT NULL. Nothing executable changes: no SQL text, no table list, no control flow.

Since this is comment-only, no behaviour test is needed for it. The invariants the comments describe are worth pinning, though. One test would check that the table names given to the tracker match the tables created. Another would check that schema validation accepts video_public with a nullable isSelect and a non-null privateFolder, probably via a migration or open test against a fresh database.